The Alloy desktop icon UI no longer builds against the standalone desktop-icon frame listener. Iconified internal frames must still have their icon panel repainted when the frame is deactivated, so the icon shows the correct inactive state. The UI needs to work with the listener as it now is.

Right now `installListeners` creates the listener with a no-argument constructor and keeps `iconPanel` private. The listener is now a separate class in the same package. It holds a reference to an `AlloyDesktopIconUI` and calls `ui.iconPanel.repaint()` when a frame is deactivated. That breaks in two places: no no-argument constructor fits, and a private field is out of reach. I relax `iconPanel` to package-private. Making it public or protected would widen the API, and I don't want to add a getter for what is an internal detail. Then I pass `this` when constructing the listener.

The listener has a two-argument constructor whose second parameter is documented as ignored, and it delegates to `this(desktopIconUI)`. I use it with `null`. Whether the one-argument constructor is reachable from this class still needs a look. The listener must tolerate a `null` second argument; it only forwards the UI, so it should. A test should iconify a frame, deactivate it, and confirm the icon panel is asked to repaint without any exception.